In CallingMode, the anonymous RcTelephonyServiceCallbackListener callbacks take parameters named i and i2. These names hide which value is the request id and which is the result code, so the request-id filtering is hard to read and review. Behavior should stay exactly as it is.

Both listeners in CallingMode get a fresh requestId from WtlInstance.getServiceHelper().createId() and register an anonymous RcTelephonyServiceCallbackListener. Its onServiceCallback compares requestId against the first int argument, which is named i. The second int is named i2 and is never read. The first listener reports true whatever the service returns, as its comment notes, and the second calls listener.onComlete(false). With names like i and i2, a reader cannot tell whether the right value is being compared or why the other one is ignored.

I am only renaming the parameters, to callbackRequestId and resultCode, and updating the comparison to use the new name. The result handling stays as it is, so the first listener still ignores the result code. The method signature keeps the same types and order, so the override is not affected. The misspelled onComlete belongs to the listener interface and would need a wider change, so I leave it alone. This is a pure rename and needs no new test. Existing behavior should hold: the listener fires only for a matching id and passes the same boolean as before.